The settings holder and the GL mesh helpers that the live wallpaper service uses are getting clearer, more descriptive member names. The wallpaper service still reaches into the old names for the shared preferences object and for the float buffer behind a mesh attribute, so it will no longer build once those classes change. Please bring the service in line with the renamed members. The wallpaper should behave exactly as it does today: same preference keys, same defaults, same grid quality, rain, ripple size, damping and background handling. The app must build, and its menu must still launch.

The wallpaper service reads every user setting through one settings object. In the engine's setup it takes the grid quality from "WaterRipples.WATER_QUALITY", with a default of 64 plus an offset of 32, and the background index from "WaterRipples.WATER_EFFECT_BCK_INDEX". When the wallpaper becomes visible it reads the rain sensitivity, the ripple size (clamped to at least 1), the damping, an FPS limit whose value is discarded, quality and background again, and the rain toggle. The renderer also reads the custom background path and the rotation. All of these go through `settings.prefs`. Building the mesh and later storing `normalBuffer` both call `findAttribute(...).getBuffer()` for "a_position" and "a_normal".

The settings class now calls its SharedPreferences field `preferences`, and the vertex array helper's buffer accessor is now `getFloatBuffer`. The reason is naming, because a bare `prefs` and a generic `getBuffer` say little about what they return. The visible effect is that this file stops compiling. It is a pure rename for this service, so nothing about behaviour should move.

I could add a forwarding `prefs` field or a deprecated `getBuffer()` on the helpers so this file keeps compiling unchanged. That would leave two names for the same thing, and the whole point of the rename is to have one clear name. It is also only a handful of call sites, so I am updating them directly. I am keeping every key string, every default (64, 0, 75, 6, 10, false, null), the +32 offset, the `Math.max(1, ...)` guard and the damping formula exactly as they are. I am not touching the unused `FPS_LIMIT` read either. That cleanup belongs in a separate change, not in a mechanical rename.

On edge cases: since only names change, the -1 background index still sends the custom-path branch to the user image file, and a missing path or a failed decode still falls back to `backgroundIds[0]`. The position and normal buffers still come from the same "a_position" and "a_normal" attributes. The normal buffer is still captured after the texture upload and before the ready flag is set, so the order of the drawing and drop checks stays the same.

Other code also uses these helpers. The ripple activity builds its own mesh and shader program, and it needs the same accessor rename. Its shader program and mesh calls move to the helper classes' renamed members there too (`compileShader`, `linkProgram`, `validateProgram`, `uniformNames`, `vertexArrays`). Its `allocate` argument changes from `mesh.vertexCount` to `mesh.primitiveType`, which is more than a rename. I want a closer look at that before trusting it, since the vertex arrays' sizes depend on it. Any other reader of `settings.prefs`, such as the settings activity, probably needs the same update, and I should search the project for leftover uses of the old names.

The main check is that everything compiles, since a missed call site would break the build. On top of that, a Robolectric test that launches the main menu activity through the launcher intent and asserts the four buttons "Run", "Set wallpaper", "Settings" and "Other games" confirms the app still starts. It resets the preferences manager's instance first, so no state leaks between tests. Ideally a further test would set a couple of preference values and check that the service picks up the same quality and rain settings as before.